The parser that reads the user profile and quiz progress misbehaves in several ways. When the response lacks a field such as LastName, EmailId, PhotoString or Percentage, the code already falls back to a default value, but the debug logging afterwards can still throw and cut parsing short. Progress is also computed when no status data was loaded. The per-quiz progress width keeps growing each time progress is recalculated. The stored "all half done" flag for each module is unreliable. Progress display and module completion should be correct and stable, however often the data is parsed.

The parse method reads FirstName, LastName, EmailId, PhotoString and Percentage. For several of them it already falls back to a default when the value can't be used, for example "user" for the last name and a default logo URL for the photo. The log statement after each field still calls getTextContent() on the raw node. If the element is missing, items.item(0) probably returns null, and that log call throws. The broad catch swallows the exception, so the remaining fields and the chapter list are never filled in. The log line should print the resolved local value (firstname, lastname, email, photostring, percentage) and not touch the node again. That removes the crash path and also logs what was actually stored on resultbean.

After the try/catch, setprogress() runs every time, even when parsing failed early or no status data exists. It probably reads statusmap, which is null in that case. I'll guard the call on statusmap being non-null and skip progress work when there is nothing to compute from. Another option is to make setprogress handle null internally, but it may have other callers, and the guard here is the narrower change.

In the progress routine, Global.onecent is increased by Global.width / totalquiz each time it runs. It is a unit width per quiz, not a running sum, so repeated parses make every bar too wide. It must be assigned, not accumulated. If totalquizcount is empty, the division gives infinity. That behaviour stays as it is, and it still needs a look.

The module progress loop has two related faults. alldonecount is never reset per category, so a value from one module carries into the next. The "allhalfouterdone" preference is also written inside the chapter loop, so the last chapter visited decides the flag. I'll reset alldonecount to 0 at the top of each category iteration. Inside the chapter loop I'll break as soon as alldonecount is 0, because one unfinished chapter settles the outcome. The editor write moves outside the chapter loop so it happens once per category, based on the final count. The flag is true only when alldonecount is 1. I'm keeping the existing key format and the commit call, so readers of these preferences are unaffected. I should still check how alldonecount is set inside the inner loop so the break fires where I expect it to.

Tests should cover these points. A response missing LastName or PhotoString should still return a fully populated bean with the defaults, including the chapter list. A parse that yields no statusmap should not crash. Calling progress twice should leave Global.onecent equal to width divided by the quiz count. Two modules, one complete and one with an unfinished chapter, should get true and false flags respectively, whatever order they come in.